Entering full-screen mode for an image control has two faults. If the control's parent panel cannot be found, setup quits partway and leaves the control hidden, a key dispatcher still registered and the full-screen frame still open. The layout used to read constraints is the image panel's, not the panel that holds the control. A maximized control can also still be moved. Failed setup should restore everything, and maximized controls should stay put.

Right now, when storeParentPanelOfMaximizedImageControl fails, the setup method just returns false. By then m_KED has been registered with the KeyboardFocusManager, m_MaximizedCtrl is set, and m_FullScreenFrame exists. Probably the control has also been hidden. None of that gets undone, so stray key events would still go to the dispatcher. I'll unwind it in that branch. Remove the dispatcher and null m_KED. Call restoreImageControl, make the control visible again and clear m_MaximizedCtrl. Dispose the frame. Then return false. I still need to check that restoreImageControl copes with m_ParentPanel not being set.

The layout that stores the control's GridBag constraints is the one on the panel that actually contains it, so reading m_ImagePanel's layout is wrong whenever that panel isn't the direct parent. I'll read it from m_ParentPanel, which is stored just before. Where the control is put into full-screen, I'll also call disableImageControlMovement so the user can't drag it. A test should force the parent lookup to fail and check that no dispatcher stays registered, the control is visible and the frame is disposed. It should also check that constraints survive a full-screen round trip in a nested panel.